The scan filter that decides which audio files and folders a local music scan picks up is hard to read. Its locals and parameters carry meaningless names such as str, str1, paramString, paramMusic, paramBoolean1 and paramBoolean2. The worst case is configure(boolean, boolean), where a caller cannot tell which flag enables duration checking and which adds the default ignore directories. I want every name in this class to say what it holds, using the same terms as the scanner and local-manager code around it. Filtering behaviour must not change.

This class builds the rules for a directory scan. It normalises each supported extension so that "mp3" and ".mp3" both become ".mp3". It adds the default ignore directories: "/mnt/shell" first, then a long set under the primary storage root, then root system paths. If the root from DirUtils.getDirectory(0) is empty, it returns early. addIgnoreDir removes one trailing slash and lowercases the path. accept lets a track through when duration checking is off, when its duration is zero or less, or when it meets the minimum. configure resets the filter, optionally adds the defaults, sets duration checking, turns off small-file skipping when checking is off, and reloads formats. All of that is sound. The problem is that none of the names say any of it.

The cost is highest in configure. Its two booleans are called paramBoolean1 and paramBoolean2, so the order matters and only the doc comment records it. The first is the duration check and the second adds the default ignores. I'll rename them checkDuration and addDefaultIgnores. checkDuration matches the name I'm giving the parameter in DirectoryScanner.startScan2 and ILocalMgr.startScan, so the flag can be followed from the manager down to the filter. The other renames are format for the extension loop variable, storageRoot for the primary storage path, dir and path for the ignore-directory and ignore-file arguments, and music in accept.

I'm renaming only, with no restructuring. I could turn the long run of addIgnoreDir calls into a table, or revisit the early return in addDefaultIgnoreDirs, which skips "/storage_int", "/cache" and the rest when storageRoot is empty. "Mstore/TempImage" is also added twice. Each of those changes behaviour or the order of the ignore set, and a rename should be trivially reviewable, so they belong in separate changes if anyone wants them. The existing comments already describe the trailing-slash, duration and early-return behaviour, and I'll keep them as they are.

The edge cases are small. addIgnoreDir reassigns its own parameter after stripping the slash. That still works under the name dir, but I need to make sure every use inside the method is renamed. I also need to check that none of the new names shadow a field of this class, because a silent shadow could change what a line refers to. That still needs a look.

The same cleanup runs through the neighbouring files. In DirectoryScanner, startScan2 gets scanDirs, checkDuration, scanListener and ignorePaths. addFileIfExists, scanFile and onScanFileFound take path, and the queue bound becomes Integer.MAX_VALUE instead of the raw literal. ILocalMgr gets descriptive parameter names. LocalMgrImpl renames force to checkDuration. It also renames addedCount in onFinished to failedCount, to match the DirectoryScanListener parameter, which becomes failedCount alongside stopped, fileCount and musics. StopScanTask and ThreadRecognize take scanner. Java parameter names are not part of any call site, so no caller needs to change.

Since nothing should change at runtime, tests should pin down today's behaviour. A bare "mp3" and a dotted ".mp3" both yield ".mp3". addIgnoreDir turns "X/Tencent/" into "x/tencent". accept returns false for null, true for a zero duration, and compares against the minimum only when checking is on. configure with checkDuration false leaves small-file skipping off. An empty storage root still adds only "/mnt/shell". If those pass before and after, and the project compiles, the rename is sound.